The SDK sources mix indentation: this interface and several classes beside it, such as CreativeInfoManager, SafeDK and LifecycleManager, are indented with tabs. The codebase should use four-space indentation throughout, with behaviour unchanged, so diffs and reviews stay readable.

Every member of AdNetworkDiscovery is indented with a tab. That covers registerInputStreamUrls, registerOutputStreamUrls, reigsterGetUrlPrefixes, generateInfo with its doc comment, and getAdIdFromStream. The related classes use tabs too. The fix is purely to replace each leading tab with four spaces, touching no tokens. I'm leaving the misspelled reigsterGetUrlPrefixes as it is. Renaming it would change the interface contract, and every implementing discovery plus any callers would have to follow. That belongs in a separate change, not a whitespace-only one.

The same conversion goes across CreativeInfoManager, SafeDK, LifecycleManager and the other tab-indented files, including nested blocks, which get eight or more spaces. Nothing needs a new test. The check is that the project compiles, the existing tests still pass, and a whitespace-ignoring comparison shows no other change. It would probably also help to add a formatter or editor setting so tabs don't creep back in, but that still needs a look.